The result handlers in UserProfileActivity switch on bare integers 1, 2 and 3 for results coming back from the login flow and from StampDetailActivity. It is unclear what each number means, and it is easy for the two sides to drift apart. The branches should refer to the result codes the sending activities define, so intent is readable and stays in sync. Behaviour must not change.

In the login result handler, after registerProfile.restore(), result 1 opens ProfileFormActivity. Result 2 clears mUser, takes mUid and mCreatorUid from registerProfile and opens the form. Result 3 sets both uids and reloads the profile. In afterStampDetailActivityFinished, 1 reloads the profile for the creator uid in the extras, and 2 returns RESULT_TAG_SELECTED with the tag and finishes. These literals duplicate values chosen elsewhere, so a reader can't tell what "2" means without opening the other activity. If LoginActivity or StampDetailActivity renumbers, this code silently takes the wrong branch.

I'll reference the constants those activities expose: LoginActivity's default-account, new-account and logined codes, and StampDetailActivity's creator and tag codes. I need to confirm they are static final ints, since case labels require compile-time constants, and that their values are exactly 1, 2, 3 and 1, 2 so the mapping is unchanged. I should also confirm the senders pass them to setResult. None may equal RESULT_OK (-1) or RESULT_CANCELED (0), or the existing handling of those would shift. Nothing else in this file needs to change. A test should pin down that each code still leads to the same branch: form launch, uid reset, profile reload, tag result and finish.